Several job tests open the main screen's icons ("消息", "返回") and the history's calendar icon through the same hand-rolled lookup-and-click block each time. Taps on text and taps on icons should go through one shared helper, so the tests read alike and one change fixes all of them.

Right now MessagesJobTest fills an ArrayList<View> by calling findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then calls performClick on the first match. If nothing matches, the failure is a bare index error. LogoutJobTest, SettingJobTest and MyOrderJobTest repeat this block for "返回" and "消息". Yet the same tests already call Host.click(decorView, "设置") or "知道了" for text buttons. The only reason for the copy is that the icons carry a content description and no visible text.

I route these taps through Host.click as well and drop the java.util.ArrayList imports. I still need to check that Host.click matches content descriptions and clicks the first hit, not only visible text. If it doesn't, I widen it there rather than keep the copies. I also need to check whether View is still used in each file before removing its import. The tests then pin that clicking "消息" starts MessageActivity, and that "返回" opens the drawer.